The paste handler for matrix A copies the matrix inputs and the row and column fields into local aliases before using them. The aliases add nothing, since only matrix A is handled. The handler should refer to the fields directly, with paste behavior unchanged, so it reads more simply.

Right now paste(View v) copies matrixAInputs, rowsAInput and colsAInput into locals named inputs, rows and cols. It then uses those locals for the pasteMatrix call, for writing the parsed sizes, and for filling the cells. The aliasing looks like it was there so one body could serve matrix A or matrix B. This method only ever handles A, so the indirection just makes the reader map names back to fields. I'll drop the locals and use the fields directly. A shared helper that takes the target grid as a parameter would be another option, but that only makes sense once a B paste needs it.

The order stays exactly as it is. suppressListener is set, then the sizes are written, then calculate() runs so the grid is laid out for the new size before the cells are filled. The flag is cleared and calculate() runs a second time. To pin this down, a test should paste a matrix whose size differs from the current one and check that both the new dimensions and every cell value come through.